Once a player has a session, the SDK's HTTP requests to any other host can carry the back end's cookies, including the session id. Those cookies should reach the back end that set them and no other host. The session id identifies the logged-in player, so it must not go to third-party or unrelated servers that the SDK happens to call.

The existing test already checks that after login the session id in SpHelperUtil matches the one the back end knows, and it imports CookieHandler, CookieManager and HttpCookie, so cookie state is shared process-wide. My guess is that CallHttpRequest attaches the stored session or the jar's cookies to every request no matter the target, either by setting a Cookie header by hand or through a cookie policy too broad for the job. I still need to check which one it is in the request path. The fix belongs there: cookies should be scoped to the host that set them, not sent on every request. That way the back end's own requests keep working, and I am not stripping cookies from every call.

The test should pin down the leak from outside. I'll start a small HttpServer on a separate loopback address, so it counts as a different host and not just a different port (cookies ignore ports, so a port change alone would prove nothing). The server records the Cookie header it receives and answers 200 with no body. Then I'll send a request through CallHttpRequest.HttpURLConnontionRequest, which is the call LoginPresenter's path uses, and assert that the recorded header does not contain the session id. When no Cookie header arrives, String.valueOf turns the null into "null", so the assertion still holds. The server is stopped in a finally block.